The guide-image loop in BookReaderGuideActivity names each generated page view `x`, which says nothing about what it holds. Related screens have similar unclear or misspelled local names. Give these locals descriptive names so the code is easier to read and review, with no change in behaviour.

The loop in BookReaderGuideActivity runs `i` from 1 up to `guideImageTotalPage.intValue()`. On each pass it creates an ImageView called `x`. It gives `x` match-parent width and wrap-content height, turns on adjust-view-bounds, sets the CENTER_INSIDE scale type, adds it to `layoutGuide`, and has Glide load `String.format(guideImageUrl, i)` into it, with `default_image` as both the error and fallback image. The name `x` reads like a coordinate, not a view. Renaming it to `imageView` makes the loop body say what it does. I am not changing the loop bounds, the layout params, the Glide chain or the later `doOnChangeHomeCover()` call. Only the identifier changes.

The same cleanup applies elsewhere. There is `parentCategorydesc` in CategoryDetailActivity, which holds a name, not a description. There is the misspelled `shareTilte`. There is a parameter `userCollectionBooks` that actually holds favourite books. There is an Intent called `showDownloadActivity` that starts the guide screen. And there is a `scale` that is really a navigation-bar height. Each variable is local, so renaming it cannot affect callers. The only risk is a missed use site, and the compiler catches that. No new test is needed. The existing behaviour, such as the number of guide images and the formatted URLs, should stay exactly the same.